The positive and negative buttons of SimpleDialogFragment hand their work to helper classes with unreadable, hash-like names. That makes it hard to find where the "simpleDialogButtonClicked" result is built. I want clear, descriptive names, with the dialog's behaviour unchanged.

Today, when the positive button is clicked, the handler first calls onDialogClicked(Button.POSITIVE, mRequestCode) if the activity is a ClickListener. It then creates a helper class with an unclear name, passing the fragment, and calls its onClick(dialog, which). The negative button does the same with Button.NEGATIVE. Those helpers are where the fragment result goes out, so their names should say which button they handle. I could inline the bodies as lambdas instead. But the same pattern of a named class built with its owner appears in WarningDialogFragment, the card adapters, AMLFragment and others, so renaming keeps the call shape alike everywhere.

Each renamed listener must keep the same work. It builds a Bundle holding the button name under "simpleDialogButtonClicked", mRequestCode under "code" and "request_code", and the flag "positive". It sets that result on the parent fragment manager before calling dismiss(). Because the listener lives in the same dialog package and reads mRequestCode and the Button enum, those members must stay reachable from it. I still need to check their visibility. Every reference to the old helper classes has to be updated and the old classes deleted, so nothing dangles. A test should click each button and assert the following. The activity callback still fires. The result carries the right name, both codes, and "positive" set to true or false. The dialog is dismissed.